The connection mode preference is handled with bare integers 0, 1 and 2 (automatic, local, remote) wherever it is read or written. That includes the connection mode dialog, the settings subtitle, the web view's connect logic and initial setup. Orientation, cache-cleaning modes, a request code and time intervals are also raw literals. Each place has to know the mapping from a comment, and a typo in one spot would quietly break agreement with the others. The values should be defined once under meaningful names and used everywhere, with no change in stored values or behaviour.

Today ConnectionModeDialog reads "key_connection_mode" with a default of 0. Its onCheckedChanged assigns 0, 1 or 2 depending on the checked radio button. getIdForSelection maps those integers back to radio button ids, and 0 shares its branch with default. The meaning comes only from the comment "0 = automatic, 1 = local, 2 = remote". The settings fragment switches on the same literals for its subtitle. WebViewFragment switches on them to choose connectAutomatically, connectLocal(false) or connectRemote. InitialSetupActivity writes 1 or 2. Nothing ties these sites together, so the convention lives in repeated comments.

I'm putting named integer constants in a shared Constants class and replacing the literals with them. The constants have to be compile-time static final ints because they are used as switch case labels. Their values must stay exactly 0, 1 and 2, since users already have these numbers stored in SharedPreferences. An enum would read better, but it would need conversion at every read and write and would add nothing to a simple preference int. So int constants are the least disruptive choice. While I'm at it I'll do the same for orientation indices, the orientation fallback, the clean-cache modes, the day and week millisecond intervals, and the initial setup request code 2409. I'll also rename clean_mode to cleanMode.

The preference key string "key_connection_mode" stays inline here. The default-branch fall-through in getIdForSelection must keep mapping unknown values to automatic. The fall-through between the daily and weekly cases in shouldCleanCache stays as it is. The millisecond constants must equal 24*60*60*1000 and 7*24*60*60*1000. A test should pin the constant values to 0/1/2 and check that each stored mode selects the matching radio button and subtitle.